The login screen's tests only cover a successful sign-in and a wrong password. Two other paths have no tests. One is what the user sees when the server answers without a usable body or the network connection drops. The other is the "forgotten password" flow, which opens the recovery screen and asks for a new password by phone number. These flows are easy to break without anyone noticing. Both should be checked: the right message appears in each failure case, and the recovery request goes to the right address and shows the server's reply.

The login test class already has helpers I can reuse: `answer` for scripting a JSON reply, `login` for entering a phone and password and submitting, and `dialogMessage` for reading the shown dialog. What it lacks is any test of failure modes beyond a business-level error. It also never leaves the login screen for the reset path. The shared `TestServer` exposes an `answers` map and a `waitFor` helper, so I can plug raw `MockResponse`s into it for cases that `answer` cannot express.

For the failure test I use two cases. A 500 with no body should give "Probleme de connexion", and I expect that to show without waiting, as it does for the wrong-password case. A socket dropped at start, via `SocketPolicy.DISCONNECT_AT_START`, should give "Merci de vérifier votre connexion internet!". That case goes through the client's failure callback, probably on another thread, so I poll with `waitFor` instead of asserting right away. I put both in one test on purpose, because it also checks that a second attempt after an error still works.

For the reset flow, I click `R.id.reset` and check that the next started intent targets `RecuperationPasswordActivity`. Then I build that activity from the same intent, so it starts the way it would in the app. I enter a number in `R.id.telephone` and press `R.id.envoye`. The assertions cover two things: the request path `/auth/compte/forgot/76000000`, with the number as a path segment and not a query parameter, and the server's message showing in the dialog. These need imports for `Intent`, `MockResponse` and `SocketPolicy`.